In the messages screen, tapping a conversation only updates the redemption count for that sender. The chat itself never opens, so the user has to find the conversation some other way. Tapping should take the user straight into the chat with that person.

The click handling in MessagesActivity has two branches, and both end in a listener callback. When user is "redeem", the callback writes redemption - 1 under itemreferences.child(from). It then stops without navigating anywhere, so the tap appears to do nothing. The fix is to start ChatActivity with "user" set to the current userID and "oppuser" set to from. I still need to confirm in ChatActivity that these are the extra names it reads. Both branches need the same navigation, so I'll put it in one small private helper instead of building the Intent twice.

I'll call the helper at the end of each callback, after the redemption write. That way navigation doesn't depend on the redeem check. The Firebase write is asynchronous and I won't wait for it, since opening the chat shouldn't block on it. A test should check that tapping opens ChatActivity with the right two extras. It should also check that redemption is decremented once, and only in the redeem case.